The video quality loader, along with other stream and credit helpers, works through home-grown call, callback and response wrapper types instead of the HTTP client library's own ones. These wrappers get in the way of the rest of the networking code, so the loader should use the library's native call and callback types. Its behaviour must stay the same: on success it builds the quality list, and on failure it reports an error.

At present loadQualities gets an HttpCall from ApiService.getSources, enqueues an ApiCallback on it, and in onResponse takes an HttpResponse, checks isSuccessful, and maps the keys o, l, n and h to quality labels. onFailure calls listener.onError(). The wrapper types are separate from Retrofit's Call, Callback and Response, so each caller is bound to a custom layer. I am making the same move in the other loaders, in the dialogs and in the credits helper, and the service's Rx methods are moving to Observable as well. A single adapter would only keep that extra layer alive, so I will import retrofit2.Call, Callback and Response directly and change the signatures to match.

The body of the callback stays the same, including the key mapping and the error path. One thing still needs checking: getSources in ApiService has to actually return a retrofit2 Call. The response accessors also need a look, since some call sites use getBody() rather than body(). A test should pin down that a successful response produces the mapped qualities and that a failure calls onError exactly once.